For HD atlas images, the height that `HLImage.GetHeight()` returns is wrong whenever the device's HD scale factor is not 2. Atlas images should report their height scaled the same way as plain images, so layout and sizing stay consistent across devices.

Right now `GetHeight()` has two paths. For `IMAGE_TYPE_ATLAS` with `isHD` set, it divides `imageConfig.GetHeight()` by a hardcoded 2. The non-atlas path divides `image.getHeight()` by `HLDevice.hdScale` and casts the result to int. So whenever `hdScale` is something other than 2, atlas heights disagree with regular image heights and with whatever the rest of the code assumes about HD scaling. The fix is to make the atlas branch follow the same pattern: divide by `HLDevice.hdScale` and cast to int. The cast is needed because `hdScale` is probably a floating-point value, and the cast truncates the same way the existing image path does.

`GetWidth()` has an atlas branch too, above this one, and I still need to check whether it has the same hardcoded 2. A test should use an HD atlas image with a non-2 `hdScale` and check that the height equals the config height divided by that scale, truncated. Non-HD atlas heights should come back unchanged.